In TurntableFragment some parameter names say nothing about their purpose. The RPC callback's data argument is named `o`, and the open/close setter's flag is named `temp`. I want names that describe what each value is so the fragment is easier to read and maintain. Behaviour must not change.

This is a readability cleanup. In the anonymous RpcResultCallback passed to fetchRunInfo, onData receives its payload as `o` and immediately casts it to RunInfo. In setTurnTableOpen, the boolean is called `temp` even though it is the new open state that goes into isTurnTableOpen. When it is false, the method calls cancelRotation. I'm renaming them to `result` and `open`. These are local parameter names only, so callers and the overridden interface signature are not affected. Java matches overrides by type, not parameter name.

There is no logic to change. The cast, the null check on info, the unFinishCount update and the cancelRotation branch all stay the same. I'll keep the rename strictly local so it can't shadow the `isTurnTableOpen` field or any other member. The other files changing alongside probably get similar naming tweaks. No new test is needed; existing behaviour around closing the turntable cancelling rotation should simply keep passing.